Decoding a rectangular region of a tiled image through the region writer loses rows at the bottom. This happens when the region's top edge does not fall on a block-row boundary, or when the region ends above the image's last row. The region's buffers are sized from the region's height alone, and the final partial buffer is only flushed when decoding reaches the image's last block row. The writer should cover every block row the region touches and flush the region's last rows, so sub-region decodes come back complete.

Right now `rowsInFrame` is ceil(frame.getHeight() / blockHeight), where the block height is max vertical sampling times 8. That counts how many block rows the region's height needs, not how many it actually spans. If the region starts partway into a block row, it can cross one more row than that. The count is too small, so `rowsPerBuffer` is too small too. I'll take ceil(frame.getBottom() / blockHeight) - startRow instead. That is the number of block rows between the first row the region touches and the row holding its bottom edge. It matches the `startRow`-based offset the rest of the setup probably already uses, but I still need to check how `startRow` is computed.

The flush condition in `onRowDecoded` has a second problem. `currentRow` is relative to `firstRow`, yet the condition compares it with `rowCount`, which counts block rows in the whole image. For a region that stops above the image bottom, that equality never holds. A partly filled last buffer is then flushed only when `currentRow % rowsPerBuffer` happens to reach zero. I'll store the region's row count in a new field, set next to `rowsPerBuffer`, and compare against that. `rowCount` stays as it is, since other code may still use the whole-image count.

Tests should cover a region with an unaligned top, such as y=5 with 8-pixel blocks, and check that the bottom rows are present. They should also cover a region ending mid-image, so its last rows get flushed. A full-image decode should behave as before.